The push-message packet parser stores the split packet fields in variables named s1, s2 and s3. The names don't say which field each one holds, so the parsing logic is hard to follow. The names should reflect the protocol, device MAC and time fields, with parsing behavior unchanged.

The parser splits the packet on "$". It copies elements 1, 2 and 3 into s1, s2 and s3 and checks each for its tag: "P:" for protocol version, "D:" for MAC address, "T:" for time. When a tag is found it assigns substring(2) of the same array element to protocolVer, macAddr or time. The opaque names make the reader map indexes to meanings by hand. I'll rename them protocolField, macField and timeField, matching the tags and the fields they fill.

This is a pure rename, so the indexOf checks, the substring(2) calls and the ArrayIndexOutOfBoundsException risk the existing comment warns about all stay as they are. I could also make the substring calls read from the renamed locals instead of packetArray, but I'll keep this to naming only. The unused s stays put. A quick test that parses a well-formed P/D/T packet and checks the three outputs would confirm nothing moved.